Several table and summary pages, this event summary page among them, contain dead statements. There are calls whose results are thrown away, a `trim()` whose result is discarded, and a descriptor that is fetched on right-click but never used. These mislead readers and draw compiler and IDE warnings. The code should be cleaned up without changing what is saved to preferences or how selection behaves.

In `savePreferences`, this page calls `tableColumnModel.getColumnCount()` as a bare statement before the loop. After the loop it calls `columns.trim()` and ignores the result. Strings are immutable, so that call never changes what is stored under "Table Columns". In the right-click handler, an `EventDescriptor` is cast from `eventList.get(mouseSelectedRow)` and never read. The row-range check right before it keeps the index within `getRowCount()`. I'm deleting all three statements. I'm not turning the trim into `columns = columns.trim()`, because that would not change the saved value. Each identifier is already trimmed as it is appended, so the dead call can simply go.

The same patterns appear in the device, RAID group, spare and extended-member tables. There I also drop unused `oldSize`/`newSize`-style locals and an empty loop, and each gets the same treatment. A test should confirm that the saved "Table Columns" string is unchanged, for example "EventDate,EventTime". It should also confirm that a right-click on a valid row still adds that row to the selection.